The ID registration success screen does not build. It calls shared APIs by names and shapes they no longer have. Some calls use property access where the fragment base class and the primary button offer methods. Some use parameter names that the web view model factory and the onboarding activity's flow starter no longer accept. The clickable-links helper is imported from its old package. The screen should compile against the current APIs and keep its present behaviour: the same init, button text, link handling, web view model, error dialog and return to the activation flow.

Today the fragment reaches its MVI view through a `mviView` property in three places: init in `onViewCreated`, the next-button handler, and the "connect here" link handler. The login fragment, from the same screen family, already calls `getMviView()`. So `BaseMviFragment` probably exposes a method, not a Kotlin property. The same kind of mismatch shows up in `setupNextButton`, which assigns `it.text` on the primary button. `setClickableLinks` is imported from `spans`, but it now lives in `app.ui.util`.

The web view path uses named arguments `yolo`, `flow` and `installationID`. `OnboardingWebViewFactory.createModel` takes `yoloToken`, `orderType` and `installationId`, so I rename them and pass the same values: `model.yolo`, the ACTIVATION selection text and `model.installationId`. The local `model` shadows the parameter, and its initializer still reads the parameter. The existing comment depends on that, so the fix needs nothing else there. `startFlow` likewise needs `flowEnum` and `existingUserName` in place of `flow` and `pulledNumber`. The argument stays `userName.orEmpty()`, so a null name still yields an empty string.

For the error dialog, `WeakReference(activity as? DebugActivity)` probably infers a nullable type argument that `DialogFactory.showOkDialog` does not accept. Spelling the type out as `WeakReference<DebugActivity>` is what the login fragment needs as well. The reference still holds null when the host is not a `DebugActivity`. The state `when` also gets an empty `else` branch. I still need to check whether the state type is sealed on the Kotlin side, or whether the `when` is used as an expression. Either way an explicit no-op branch keeps unhandled states doing nothing, and the login fragment needs the same branch. I considered renaming the callees back to the fragment's names instead. I reject that because the factory and the activity have already moved to the new signatures, and the sibling screens lag the same way this file does.

Edge cases I want to keep intact. With a null `userName`, init is still never called, so no InitiateState arrives. The button text resource is the same. The link click still routes to `onConnectHereClicked`. Other callers of `startFlow`, `createModel`, `setClickableLinks` and `getMviView` elsewhere in the project still need a look, in case any of them still use the old names.

Tests should pin down the following. The module compiles. With a non-null user name, `onViewCreated` calls init with the name, password and token. The web view model gets the ACTIVATION order type, the given yolo token and installation id. The factory fallbacks apply when the yolo token is null or empty and when the installation id is null. Returning to activation passes an empty string for a null user name. An unrecognised state does nothing.